The wallpaper details bottom sheet takes on the app's navigation bar colour, but when that colour is light the navigation bar icons can still be drawn light and are hard to see. The sheet should switch to dark navigation icons when the bar is light, and a test should confirm this.

WallpaperDetailsTest already opens the details sheet and checks the rows it shows. It also checks that the dialog window's navigation bar colour equals ContextExtensions.getNavigationBarColor(activity). Nothing checks the icon contrast. A light bar colour on its own does not make the system draw dark icons. The window also needs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR set on its decor view's system UI visibility. The sheet code probably sets only the colour, so I need to look there and set the flag as well when the bar colour is light.

In the test I want to pin down that the decor view of the dialog window has that flag. I mask getSystemUiVisibility() with the flag so other bits don't matter, and I put the check right after the colour check. This assumes the test's navigation bar colour is light. I should confirm that, because with a dark colour the flag ought to stay clear.